Two problems in device Wi‑Fi handling. A network that has a WEP key gets reported with the "WPA_EAP" security type instead of "WEP". Also, connectWifi can hang forever if the device never gets an IP address. It should give up after a bounded wait so the caller can continue.

The security-type helper checks a few key-management bits, including IEEE8021X. When none of them match, it falls back to looking at wepKeys[0]. If that key is set it returns "WPA_EAP", which is wrong, because a configured WEP key means the network is WEP. I'm changing that return value to "WEP" and leaving the "NONE" fallback alone. Callers that compare against these strings probably need a look, to confirm they expect "WEP".

In connectWifi, after reconnect(), the code busy-loops while getCurrentIpAddress() equals "0.0.0.0", and nothing else breaks it out. With bad credentials or an AP that is out of range, the thread spins forever. I'll record a start time before the loop and keep waiting only while the elapsed time is under CHECK_AP_NETWORK_TIMEOUT. I'm reusing that existing constant rather than adding a new one or changing how the polling works. The loop still spins without sleeping; that is a separate concern.

A test should check two things. A WEP config should map to "WEP". And connectWifi should return within roughly the timeout when no address ever arrives.